In getQuoteName, the local variable that holds the human-readable commodity name is called calendarName. Nothing in that method has to do with a calendar; it maps a short quote key such as "wti" or "hg" to the name shown to users, and falls back to the input unchanged when the key is unknown. The misleading name makes the method harder to read and suggests a link to calendar code that does not exist. Please give it a name that says what it holds. Behaviour, inputs and returned values must stay exactly the same.

getQuoteName(String name) starts a local with the incoming name. It then walks a long if/else-if chain that compares name.toLowerCase() against each lowercased key: oil, rbob, wti, brent, gas, ali, hg, gold, PA, PL, silver, corn, oat, rice, SM, BO, soybean, Feeder, Hogs, Cattle, Cocoa, Coffee, Cotton, Lumber, Orange and Sugar. On the first match it overwrites the local with a display string such as "Heating Oil", "Copper" or "Orange Juice" and returns it. If nothing matches, the original name comes back untouched.

The only problem is the local's name, calendarName. The value it carries is the label a quote is shown under, so "calendar" misleads. It was probably copied from another mapping with the same shape that really is about calendars. That guess needs a look before I decide, though. Either way, anyone reading this method wonders why a calendar is involved, and the wrong name invites someone to reuse it in the wrong place.

I'll rename it to displayName everywhere it appears: the declaration, every assignment in the chain, and the return. The same chain could be turned into a static map from lowercased key to label. That would get rid of the repeated toLowerCase calls on string literals. But that is a behaviour-adjacent refactor, and it raises questions about ordering and null handling that a pure rename avoids. The task is only about clarity, so I'm keeping the structure as it is and changing just the identifier. The method signature and the returned strings stay exactly as they are. Callers and anything that matches on those labels are unaffected.

Some edge cases need no change, but I want them in mind so the rename doesn't disturb them. The comparison is case-insensitive in both directions, because each literal is lowercased too. "PA", "pa" and "Pa" all map to "Palladium". The fallback still returns the caller's original casing, not a lowercased copy, because the local starts as name. A null argument would throw at name.toLowerCase(), just as it does now. The doc comment above the method mentions an input that throws. I'll leave that comment alone, since the rename does not touch behaviour.

Nothing else has to change. The variable is local, so no other file or member can refer to it. The method that follows has its own doc comment about returning 0 for unknown names. It is a separate method and stays as it is. I should still search the file for other locals called calendarName. Those would probably be in genuinely calendar-related methods, and they should keep their names.

For tests, the useful pins are a few representative keys mapping to their labels. Examples: "wti" to "WTI Crude Oil", "BO" to "Soybean Oil", "orange" to "Orange Juice". A mixed-case input should also resolve. An unknown key such as "xyz" should come back exactly as passed, casing included. Those checks confirm the rename kept the mapping and the fallback intact.